Every presenter that talks to the API (RequestHelper, CollectRequest, FootApiRequest, OrderRequest, ApiPresenter, MessagePresenter) has its own identical private helper that toasts the first server error message. The copies should be merged into one shared behaviour so that error toasts stay consistent and new presenters get it for free.

Right now RequestHelper has a private showMessage(List<String>) that checks for a non-null, non-empty list and shows ToastUtil.showWrongToast with the first entry. The same method is copied word for word into the other presenters, and each of them also imports ToastUtil and java.util.List only to support it. All of them extend BasePresenter. That makes BasePresenter the natural home for one protected showMessage, rather than a new static utility. Callers keep the same unqualified call and the same signature, so no call site changes.

In RequestHelper I delete the private copy and the ToastUtil import. I keep java.util.List because the file probably still uses it elsewhere; that needs a quick check. The other presenters lose the same boilerplate. The null and empty guards move over unchanged. A test should check that a null or empty list shows no toast, and that a list with several messages shows only the first.